The home list adapters have two small readability problems in their download-state handling. The local variable that holds a document's download status is misspelled as "downloadStaus". In HomeArrayAdapter, several declarations also spell out the full package path of the DownloadStatus enum, even though the same code compares against the short name DownloadStatus elsewhere. I want the variables spelled correctly and the enum referred to in one consistent way across the adapters, so the code is easier to read and search. Behaviour must not change, including the existing log output.

In the bind logic, HomeArrayAdapter reads document.getDownloadStatus() into a local named downloadStaus, declared with the fully qualified type com.elvaria.core.Enum.DownloadStatus. It logs the value and branches on it against DownloadStatus.downloading and DownloadStatus.downloaded. Those comparisons already use the short name, so the enum is probably imported and the qualified form adds nothing. I'll still confirm the import resolves to that same type before relying on it. Further down, compoundPDFDownloadStatus and downloadAllStatus are declared the same long way, even though both start from DownloadStatus.not_downloaded. HomeUSArrayAdapter has the same misspelled local, though its type is already short.

My plan is to rename downloadStaus to downloadStatus wherever it is used, in both adapters, and switch the three declarations in HomeArrayAdapter to the short type name. I considered a wider cleanup: fixing the log prefix too, or pulling the shared button-state branching into a common helper. I'm leaving both alone. The string "downloadStaus" passed to AppConstants.longInfo is output that someone may be filtering logs on, so it stays as it is. A helper would also be a behavioural refactor, and the two adapters differ in detail; for example, HomeArrayAdapter checks Lingver's language before choosing button text. That is out of scope for a rename.

There isn't much in the way of edge cases. The rename has to catch every use within each method, or the code won't compile, so the compiler does most of the checking. A test only needs to pin down that nothing changes: the downloading, downloaded and other states still set the progress bar, button text and enabled state as before. The main check is that both adapters build cleanly and the home screens render the same.